The solutions screen for the daily quiz calls library methods by short, unclear names: the drawable lookups for the question-state circles and the call that closes the "got it" balloon. These names do not match the documented methods of those libraries, so the screen probably does not build against them and the code is hard to read or maintain. The code should use the libraries' documented method names, so the circles for correct, wrong, partial, skipped and unseen questions still show, and the balloon still closes when the third "got it" button is tapped.

Right now the page-indicator binding in DailyQuizSolutionsActivity switches on pagerAdapter.getQuestionState(position). For each case it sets themeTextColor and gets a drawable through ContextCompat.f(...). CORRECT, WRONG and PARTIAL pass fixed circle drawables from the resource module. SKIPPED and the default case resolve a theme attribute through ThemeUtils.getAttrResourceId. In the click handler, a tap on gotItBtn3 calls gotItBalloon.G(). The names f and G are unclear, and they are not the methods that ContextCompat or the balloon type document. ContextCompat takes a context and a resource id and returns a drawable through getDrawable, and the balloon is closed with dismiss. I don't trust that calls under these short names resolve to anything real.

My fix is to call the documented methods directly: ContextCompat.getDrawable for all five state cases, and dismiss on the balloon. The arguments stay exactly as they are, and so do the text colours and the switch structure, so what ends up on screen should not change. I don't want a local helper or wrapper around these calls. The problem is only the method names, and the standard API already says what is meant. The same kind of renaming is happening in other files, for example ContextCompat.f becoming getDrawable and ContextCompat.d becoming getColor. That tells me the mapping is consistent across the project.

Some things keep their current behaviour. getDrawable can return null, and if the attribute lookup for the skipped or unseen drawable gives back an id that does not resolve, the lookup probably fails. That was the same before, so I'm not changing how those paths are handled here. I also can't tell from this method whether gotItBalloon can be null when the button is clicked. That needs a look where the balloon is created. Other parts of this file may still call short-named methods, and those need a check too. I know only these two places for sure.

The first check is that the module builds against the real libraries. After that, a UI test should step through questions in each state and confirm the right circle drawable and white or secondary text colour. It should also tap gotItBtn3 while the balloon is showing and confirm that the balloon goes away.